PlaylistRoute gets its null check and equality helper from a `checks.intrinsics` class instead of the standard Kotlin runtime helpers. Sibling UI classes are being moved onto the standard Kotlin runtime types. This file should follow, so the module resolves against one consistent set of runtime classes.

PlaylistRoute's constructor calls `intrinsics.checkNotNullParameter(str, "id")`, which rejects a null id. Its equals method compares ids with `intrinsics.areEqual`. Both come from `checks.intrinsics`, a lowercase class name whose purpose is unclear. The other UI classes are switching from their odd helper packages to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. Probably `checks.intrinsics` is either going away or just inconsistent with those classes, so I point this file's import at `kotlin.jvm.internal.Intrinsics` and update both call sites. I am not keeping a local wrapper: the standard class already has the same two methods with the same meaning.

Behaviour should not change. A null id still fails in the constructor with the "id" parameter name, and two routes with equal ids are still equal. Null-safe `areEqual` covers the comparison. It is worth checking whether anything else in the project still imports `checks.intrinsics`. A test should pin the null rejection and the id-based equality.